PostReplyOutput declares its streams with the unclear types b0 and kotlin.h0, which makes the interface hard to read and out of step with how the rest of the code expresses observable outputs. It should use the standard RxJava Observable and Kotlin Unit types.

Today every method in PostReplyOutput returns b0, imported from e.a. The signal-only streams (goLoginPage, showCommentInputDialog, clearReply, goBackPage) return b0 of kotlin.h0. A reader cannot tell from these names what kind of stream they are, or what the payload means. I treat b0 as RxJava's Observable and h0 as Kotlin's Unit. So I import io.reactivex.Observable and write kotlin.Unit, keeping it fully qualified as the file already does. Each method keeps its name and element type: List of Comment, MessageDialog, BottomAlertDialog, Boolean.

The sibling output interfaces, PostOutput, CommentItemOutput, ReplyItemOutput, DrawOutput, StoreDetailOutputs and CharacterEditOutput, get the same treatment. This keeps the post and reply screens consistent, and they also switch h0 and p to Unit and Pair. Implementing view models and the views that subscribe probably need their declared return types checked so they still match. A compile of the module is the main check. A test should confirm that a subscriber to replyList still receives the emitted comment list.